Activities across the app compare server response codes against bare numbers such as 1, 5 and 500 in their failure handlers. Nobody can tell what each number means or spot a wrong one. I want these checks to use named, shared response-code values, with each screen's toasts unchanged.

In TaskMindActivity the onFailure callback switches on errCode. Case 1 shows mind_toast_publish_error, case 5 shows not_login and case 500 shows server_error. Any other code falls through with no message. The same numbers, plus 0 and 403, are repeated in switches and Kotlin `when` blocks in other activities. Because they are written as raw literals, the meaning of each code lives only in comments and in the string resources. I am moving to a shared constants holder in common.constants, next to AppConfig and ApiUrl, so every screen refers to the same names.

The values have to equal the old literals exactly, so that CODE_FAILURE is 1, CODE_NOT_LOGIN is 5 and CODE_SERVER_ERROR is 500. They also need to be compile-time constants, or Java `case` labels will not compile. Behaviour must not change: the same toasts appear, and codes the handler does not list still show nothing. Every other activity that switches on these codes needs the same import and replacement. A test should check the constant values and confirm that each code still maps to its toast.